Asking the agent to modify standalone instances when one of them was never set up as a standalone instance should not pass silently. That instance should be counted as a failed entity in the result, so callers can tell which modifications did not happen.

In the test, only `all.get(0)` has been turned into a standalone instance through `createStandaloneInstance`, which reports one success, sets its state to 1 and stores the "oracle" credentials. `all.get(1)` is never made standalone; later it is only placed into the "prod" group. So modifying it as a standalone instance at that point refers to something with no standalone state to change. The result type already exposes `getNoSuccessEntities` and `getNoFailedEntities`, and a request like this should probably land in the failed count rather than throw or be reported as a success.

I plan to have `modifyStandaloneInstances` check each passed instance against the existing standalone state and count unknown ones as failures. Valid ones in the same batch should still be processed. Other code that builds these results may need a look. The test should pin down that modifying `all.get(1)` with credential("oracle", "oracle1") yields exactly one failed entity. I make that call before the group is created, so the test's later group assertions still run as before.